The edit-info callback in the profile presenter names its result parameter `stringBaseResult`. That name is misleading, because the payload is a `LaLaPaiLoginInfo`, not a string. It should use the same plain naming as the other presenters' callbacks, so readers aren't confused about the payload type.

Inside `MyInfoPresent`, the `onNext` for `resultApi.editInfo(map)` takes a `BaseResult<LaLaPaiLoginInfo>` but calls it `stringBaseResult`. The name probably came from copying another callback. It suggests a string payload, while the code actually reads `code`, `msg` and `info` off a login-info result. It passes `code` and `msg` to `ResultStatusUtil.resultStatus` and passes `info` to `mView.setInfo` only when that check accepts the result.

I'm renaming it to `result`. The other presenters' callbacks are getting the same treatment, and `result` reads the same whatever the generic type is. That avoids names that go stale when the payload type changes. I'm not touching the type, the status check, or the `setInfo` call, so behaviour stays exactly the same. The rename is local to this anonymous subscriber, so no other code needs to change. No new test is needed. The existing behaviour of `setInfo` running only after an accepted result code is what any check should keep confirming.